When a file download fails partway, for example on a read or write error, the input stream and the output file are left open. The exception is only logged. Handles leak, and the destination file can stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the downloader opens `url.openStream()` and a `FileOutputStream` on `destinationFile`, copies through a 50 * ONEKB buffer, and then calls `is.close()` and `os.close()` at the end of the try block. If `openStream`, the `FileOutputStream` constructor, `read` or `write` throws, control jumps to the catch, which only logs. The close calls never run, so whatever was already opened leaks. I'll declare both streams as resources of a try-with-resources block around the copy loop. That closes them in reverse order on every path, including when the output file fails to open after the input stream is already open. This is tidier than a finally block with null checks.

The explicit `close()` calls can stay inside the block; closing again is harmless for these streams. The outer catch still handles and logs everything as before. A test should force a write failure, for example with an unwritable destination, and check that the input stream is closed and no handle is left open.